RingTypeMenu, the popup where the user picks which ringtone type a saved clip becomes, still relies on the old theme package and an opaque color helper. The surrounding code is moving to the app.style theme API, to androidx color utilities, and to the renamed ringtone-type callback on SaveClipDialog. This menu needs to follow suit so it keeps compiling and behaving the same. That means the same popup background source, the same dimmed look for disabled entries, and the same type and title passed back when an entry is chosen. It matters because otherwise the save-clip flow breaks.

Right now RingTypeMenu imports Theme and ThemeManager from app.theme. getBackground asks ThemeManager.getInstance().getTheme().getPopupBackground(). Disabled items get their text color from d_2.e(-1, 153), an unclearly named helper. Going by the comment, that is white with alpha 153, and those items use 14sp; enabled items are plain white at 16sp. The click handler maps each entry to a type and a string resource: 8 to ring_type_0, 4 to ring_type_1, 2 to ring_type_2 and 1 to ring_type_3. It then calls updateRingtoneType on the listener cast to SaveClipDialog.

The theme classes now live in app.style. The manager exposes getStyle2(), and popup backgrounds come from getEmptyDrawable(); PopupListBase already does the equivalent through ThemeManager2.getStyle(). SaveClipDialog's callback is now onRingtoneTypePicked, probably with the same (type, titleRes) signature, since the call sites pass the same arguments. So the edits are mechanical. I swap the imports and use getStyle2().getEmptyDrawable() for the background. I also rename the four callback calls.

For the disabled color I use ColorUtils.setAlphaComponent(-1, 153) from androidx. It says what it does and matches the comment. PopupListBase makes the same substitution for its disabled text, so the two popups stay consistent. I could have kept the old helper import, but the other files are dropping those names, so pointing at androidx is the stable choice. I am not touching the type codes, the string resources, the 14/16sp sizes or the null check on listener.

I still need to confirm that getEmptyDrawable really yields the popup background and not a blank drawable, because the name reads oddly. I also need to check that SaveClipDialog's onRingtoneTypePicked takes (int, int). A test should pin down two things. Picking each entry should deliver the matching type and title pair (8, 4, 2, 1 with ring_type_0 through ring_type_3). A disabled row's text color should equal white with alpha 153.